Call sites across the app run a connectivity check through the opaque helper `e_2.L`, alongside other helpers such as `e_2.c` and `e_2.Z`. Because of these names, readers can't tell what the code does. The helpers need descriptive names so the connectivity checks and view utilities can be read at a glance, without changing behavior.

In this wrapper, two refresh branches for the server list screens call `com.bumptech.glide.e_2.L(activity)`. When that returns false, they stop the refresh spinner on the binding and then go on to use the host activity. The name `e_2.L` hides the fact that this is a connectivity check, and the same name shows up in many screens: feedback, account, connect, rating prompt, bottom sheet, and the server list manager. I want the helper object and its methods to carry meaningful names. The connectivity check becomes `ViewExtensions.isConnected`, with `hide`, `showToast` and `runOnFragment` for the others.

This is purely a rename. Every call site has to move together, or the build breaks. Here I call the helper by its fully qualified name. That probably matters because some files already import a different `extensions.ViewExtensions`, and the two would clash. The conditions and the branch logic stay exactly as they are. A quick check that the refresh still stops when offline is enough. Beyond that, compiling cleanly is the main thing to confirm.